The members-injector classes, including the one for ForgetPasswordPresenter, implement an unclearly named interface `c.b_2` rather than Dagger's own `MembersInjector`. They should be usable wherever Dagger expects a members injector, so the project's injection wiring compiles against the real Dagger API.

Today ForgetPasswordPresenterMembersInjector implements `b_2<ForgetPasswordPresenter>`, imported from `c.b_2`. Its only behaviour is a set of static setters such as injectApplication, which assign fields with no checks. The same pattern runs through the model, fragment and activity injectors. Dagger code that takes a `MembersInjector<T>` cannot accept these classes. I will switch the import to `dagger.MembersInjector` and the implemented type to `MembersInjector<ForgetPasswordPresenter>`.

Once the class implements that interface it has to supply `injectMembers`. The class holds no providers, so I give it an empty body. Callers go on using the static setters, which keep their current behaviour. The other injectors need the same edit so none of them still refers to `c.b_2`. I also need to check whether `c.b_2` is used anywhere else. A compile of every injector is the main check. A test could confirm that `injectApplication` still sets the field and that `injectMembers` does not change the instance.